When a user taps the mine tab without being logged in, the login screen opens. If they back out of it, the mine tab stays checked, so tapping it again does nothing. And after they log in, the home screen still treats them as logged out until it is recreated. The mine tab should work on every tap and reflect the current login state.

Right now HomeActivity reads uid once, in initView. The rb_tab_mine branch of the check listener opens LoginActivity with request code 102 when uid is empty. In onActivityResult, only result code 101 does anything: it puts the first fragment back and checks rbTabHome. Any other result, such as a cancel from the back button, leaves the mine radio button checked while a different fragment is shown. RadioGroup never fires a change for a button that is already checked, so the next tap on mine is silent. The stale uid is the second bug. A login that stores a uid later is never seen, so mine keeps sending the user to login.

My fix is to re-read uid from SharePreferenceUtils each time the mine tab is checked. For any non-101 result, I check the tab of the fragment still shown, found from its index in fragments; I assume that order is home, star, zhaoshang, mine, which I still need to confirm. The test should pin down three things: a cancelled login leaves home checked, tapping mine then opens login again, and once a uid is stored, tapping mine shows MineFragment.